Our layout binding classes, such as FragmentMineBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nobody should use them, but they clutter the API and invite misuse. We want each binding class to offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default component, and behaving exactly as they do now. This applies across all binding classes in the app.

Right now every public entry point routes through a deprecated overload. In FragmentMineBinding, inflate(inflater) calls inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument inflate calls the deprecated four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.fragment_mine. bind(view) calls the deprecated bind(view, component), which does the cast bind(component, view, R.layout.fragment_mine). So the deprecated methods are the real code, and the public ones are thin wrappers around them. I'll invert that. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false). bind(view) casts the result of bind(getDefaultComponent(), view, layout). Then I delete the three component-taking overloads. I could keep them and just drop the @Deprecated marker, but that keeps the confusing surface we're trying to remove.

Behaviour should be identical. The default component, the null root and the false attach flag are the same values the old paths used. The same edit applies to ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding and probably the other binding classes, each with its own layout id. Any caller still passing a component will stop compiling, so I need to search the project for those overloads. Tests should check that each inflate overload yields a binding whose root comes from the expected layout, that attachToRoot is respected, and that bind on an inflated view returns a binding of the right type.